View-once media should never be capturable while the viewer is open. Today the viewer's screenshot and recording block can drop out while it is still showing, so the picture can be captured. The block has to hold for as long as the viewer is visible.

ViewOnceViewer opens a full-width, edge-to-edge Dialog with DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false). Inside it, it takes LocalView and sets FLAG_SECURE on the dialog's window by hand. The cause of the gap is probably Compose's Dialog itself: whenever it updates the dialog, it rewrites the window's FLAG_SECURE from the properties' securePolicy. That policy is left at its default here, so the manual flag can be cleared again after any update.

I could re-apply the flag from a side effect after every update, but that races with Compose's own writes. The cleaner fix is to declare securePolicy = SecureFlagPolicy.SecureOn in DialogProperties, so Compose writes the flag we want every time. That needs the SecureFlagPolicy import. I'll leave the manual FLAG_SECURE block in place and add a short comment explaining why the policy is set, so nobody drops it later.

A test should open the viewer, force a recomposition or dialog update, and then check that the dialog window's flags still contain FLAG_SECURE.